The poll detail screen has fallen behind the rest of the news feed code. The view model's poll detail event now delivers a wrapped result rather than a bare poll item, so the screen no longer takes its data correctly. The poll option model has also renamed its enabled flag. The screen should show the poll only when the fetch succeeds. The toolbar back and share buttons should work, with share sending the poll's text. After a vote, including one the server reports as already counted, the poll should reload and show its results.

Right now the fragment observes `newsFeedViewModel.pollDetailEvent` and assigns the emitted value straight to `pollDetailResponse`, then calls `setPollDetail()`. That assumes the event carries a `NewsFeedItem`. The event now emits the common `Result` wrapper. I'm matching `NewsFeedDetailFragment`, which now checks for `Result.Success` and unwraps `data.data`. For polls the payload sits under `data.pollData`. The result-filling loop also still writes `optionEnable` on `PollOptionData`, but that property is now `isOptionEnable`. Both are small adaptations to model changes made elsewhere.

For the observer, I return early from the `Observer` lambda when the value is not a `Result.Success`. Otherwise I assign `pollDetail.data.pollData` and render. I could branch on loading and error states here to show a spinner or a message. The sibling detail fragment doesn't do that, though, and I'd rather keep the two consistent. This means a failed fetch leaves the previous poll on screen, or leaves `clMainLayout` hidden on first load, since only `setPollDetail()` makes it visible. If error feedback is wanted, it probably belongs in shared handling, and that still needs a look.

The binding's click listener forwards every click to `onClick(view)`. I want that method to cover the toolbar explicitly. `ivBack` calls `activity?.onBackPressed()`. `ivShare` builds an `ACTION_SEND` intent with type text/plain and opens it through a chooser titled with `R.string.share`. For the shared text I use `shareContentDescription` when it isn't empty. Otherwise I fall back to the poll's title, or to an empty string if the poll hasn't loaded. An empty share text isn't ideal, but it avoids a null extra. The button is probably only reachable once the layout is visible anyway.

Vote handling needs an entry point that the answer adapter or its callback can call. Whether the vote is newly recorded or the server says it was already counted, the right move is the same: fetch the poll again so the percentages and disabled options come from fresh data. So a `voteSuccessful()` hook that calls `getPollDetail()` is enough. I'm not patching the local option list, because that would duplicate the percentage logic in `setPollDetail()`.

I'm also dropping `private` from the view models, `pollDetailResponse`, `pollId`, `shareContentDescription`, `pollOptionList`, `getPollDetail()` and `setPollDetail()`. That matches what the news feed and reservation detail fragments are doing to their own fields, and it lets tests and collaborators drive the fragment's state directly. Anything outside the fragment that should call `voteSuccessful()` still needs wiring, and I'll check that the adapter actually reports both vote outcomes.

A test should pin down several things. A non-Success emission leaves `pollDetailResponse` untouched and doesn't render. A Success emission sets it from `data.pollData`. `voteSuccessful()` results in `getPollDetail` being called with the current `pollId`. The share intent carries `shareContentDescription` when it is set and the title when it is empty. After results arrive, the options end up with `isOptionEnable` false, which keeps the renamed flag covered.